The MLog logging class has a misspelled constant for the default "MSDK" log tag, spelled DEFAOULT_TAG. That typo is copied into every tagged logging call. In the intent-dumping code, the bundle key set sits in a variable with the vague name `sets`. This is one part of a wider naming cleanup across the SDK sources, which also covers the HTTP DNS bridge, the channel utilities and the WeChat wrapper. The goal is correctly spelled, descriptive names so the code is easier to read and search. Logging behaviour, tag text and output must stay exactly the same.

MLog defines a private static final String holding "MSDK" and uses it as the tag for all the short-form logging methods: d, i, both overloads of w (String and Throwable), and both overloads of e. Each method calls initJniLogInfo(4) to find the caller's frame. If that succeeds, it forwards the tag, short class name, method name, line number and message (or the Throwable's stack trace) to the matching LOG_* method. The constant's name is misspelled as DEFAOULT_TAG. Anyone searching for "DEFAULT_TAG" won't find it, and the typo makes the class look careless. Separately, the method that dumps an Intent's extras stores bundle.keySet() in a local called `sets`. That name says nothing about what the set holds.

This is a pure rename. I'm changing the constant to DEFAULT_TAG and the local to `keys`. The constant is private, so every reference lives inside this class: the six call sites in d, i, w, w, e and e, plus any other use further down the file that I still need to check before compiling. I'm keeping the string value "MSDK" as it is, because log filters and tooling probably match on that literal. I'm leaving the stack-frame index of 4 and the synchronized modifiers alone as well. The comment about frame indices only holds while the wrapper depth stays the same, and a rename doesn't change the depth.

I could also rename things like the jni_ prefixed fields or the LOG_* methods. I'm not doing that. The LOG_* methods may be native or called from other places, so renaming them reaches past this class. The purpose here is to fix clearly bad names without touching any interface. The other files in the same cleanup follow the same idea: lastTime becomes elapsed, cIPS becomes ips, Comment becomes channelId, and retStr becomes versionName. All of those are local or parameter renames.

No tests need to change because nothing should behave differently. The main check is that the project compiles with no remaining references to the old constant name. If there is a logging test, it should confirm that the tag is still exactly "MSDK" for each of the d, i, w and e variants. It should also confirm that the intent-extras dump walks every key in the same order and takes the same type branches as before.